Suspending collection through the delegating adapter keeps its abort token in two places. A throwaway object is created on each fresh call and only later copied onto the continuation, so the continuation has no fixed identity until collection starts. The token should be fixed for the continuation's whole life, so abort checks on first entry and on resume always compare against the same object. The continuation's state field mixes a resume flag bit with the step number, and its name should say so.

Today `callSuspend` either reuses an incoming `CollectContinuation` whose state has the `Int.MIN_VALUE` bit set, clearing that bit, or builds a new one. On the fresh path (state 0) it creates a new `Any()` as the owner, passes it to `CollectorAdapter`, and only then writes it into `continuation.owner` together with state 1. The catch for `FlowAbortedException` compares `f.owner` against that local by reference. So the continuation has no owner until that point, and the identity depends on this one method remembering to copy it over. I want the owner to belong to the continuation itself, probably assigned when `CollectContinuation` is constructed. The fresh path then just reads `continuation.owner` and sets only the state. Building an owner inside `callSuspend` and passing it into the constructor would still split responsibility, so I'm letting the continuation own it.

The field that holds both the resume flag bit and the step number is currently called `label`. I'm renaming it to `stateFlags`, because it carries more than a plain label. That touches the class definition and every reader and writer, including the resume branch and wherever the high bit gets set. It also needs a look in other files. A test should pin down that an abort thrown during collection is caught only when its token is the same continuation's owner. A foreign token must still propagate. Suspension followed by resume must keep the same owner, and state 1 must still take the resume branch.